Adapters across the app inflate their row layouts through a helper whose class and method names (k_2.b) say nothing about what they do. Call sites such as ArrowVariantAdapter's onCreateViewHolder read as opaque. The helper's purpose should be obvious from its name wherever it is called.

Today ArrowVariantAdapter.onCreateViewHolder gets its arrow_button_variants_item row from a static helper, k_2.b, in the androidx.compose.ui.text.input package. That helper calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The behaviour is fine. The trouble is readability: every adapter calling it has to be read with the helper open beside it to learn that it inflates a row. I'm renaming the class to ItemViewInflater and the method to inflate. I'm keeping the package and the four-argument signature, so the change is a pure rename and nothing about inflation changes.

A rename breaks every caller at compile time. ProductSpecificationAdapter, ReviewQuestionsAdapter, VariantAdapter, ItemGroupAdapter, MegaMenuAdapter3, PaymentAlertAdapter and PaymentOptionsAdapter all change along with this adapter. I still need to search for any other k_2 references, including reflection or ProGuard keep rules. Nothing new needs a test. A build plus one inflation check that the iv_shade child is found would confirm the row still binds.